The new term detail screen never gets a binding for its layout, activity_termsdetail_large_img_view, because the data binding mapper does not recognise that layout. The screen needs a working binding, and a wrongly tagged view should fail with a clear error.

Right now the mapper's layout table has no entry for activity_termsdetail_large_img_view, and the switch that turns an index into a binding has no case for it. A lookup for that layout ends in the switch's default branch, which returns null, so the activity's DataBindingUtil.setContentView has nothing it can use. I will register the layout under index 46 and add a case for 46 to that switch, probably the one in createActivityBinding. It returns a DrawerMainBinding when the tag is "layout/activity_termsdetail_large_img_view_0". The comment says indices above 50 go to createLayoutBinding, so 46 belongs in this switch and not that one.

This layout has no sw600dp variant, so I accept only the "layout/" tag. Any other tag throws an IllegalArgumentException that names the layout and the tag it received. I write the entry through layoutIds, and that is fine because it and array are the same object. This also depends on LayoutIds getting the new field and on DrawerMainBinding existing. A test should check that the correct tag yields a DrawerMainBinding, that a sw600dp-style tag throws, and that indices this switch does not handle still return null.